The names shown for undo and redo actions in the spreadsheet control are hard-coded English strings. Examples are "Merge A1:B2", "Tab Color", "Insert …", "Delete …" and "Sort …". The same goes for cell edits (value, formula, style, diagonal header) and for conditional format edits. Users running the control in Chinese or another language see English mixed into an otherwise localized interface, including the "Undo …/Redo …" labels. Every undoable action's description should come from the product's existing localization mechanism. Chinese should be the fallback text, so the undo history reads naturally in the user's language.

In Sheet, the undo edits are built with literal English names. Merging passes "Merge " plus the block's A1 name to a SheetUndoableEdit. Setting the tab colour uses "Tab Color". Insert and delete build "Insert " or "Delete " before calling moveCells. Sorting uses "Sort " plus the sorted range. SheetUndoableEdit returns that name from getPresentationName, but the undo and redo presentation names come from the base AbstractUndoableEdit. Those add Swing's own prefix, which is probably not localized the way the rest of the product is. So every layer of the label is fixed to English.

The product already has MultiLanguageKeys.getLocalText(key, default) in the facade package, so I'll use it. Each call gets a stable key such as "Edit_Merge", "Edit_TabColor", "Edit_Insert", "Edit_Delete" and "Edit_Sort", with a Chinese default. The A1 block name stays appended after a single space, so labels keep the form "<action> <range>". That space used to live inside the literals. Now it has to be concatenated explicitly, or labels like "合并A1:B2" lose their separator.

In Cell, commit currently passes its action string straight into CellEdit. I'll add a separate display-name parameter and keep the internal action key ("Value", "Formula", etc.). That key probably matters to whatever runs after the edit, and the cell action listener branch is the thing to check. Only the presentation text becomes localized. ConditionFormatFurthers gets the same key-based treatment. SheetUndoableEdit should override getUndoPresentationName and getRedoPresentationName to use "KEY_UNDO"/"KEY_REDO" so the prefix matches the language. Other callers that build SheetUndoableEdit with English names still need a look so they aren't left behind.

Tests should pin down a few things. Each merge, insert, delete and sort edit's presentation name should equal the localized text plus a space plus the A1 range when the key is missing, so the default applies. The undo and redo names should carry the localized prefix. Cell's internal action string passed to listeners should be unchanged. Insert versus delete should pick the right key.